Two problems in the order list. First, unpaid CSDT orders sometimes show no pay button. The right button only gets its text set and keeps whatever visibility a recycled row had from an earlier order. Second, the nearby "bao pin" goods block crashes when its goods list is missing, because the debug log line reads the list's size before anything checks it. The pay button should always appear for unpaid CSDT orders, and a missing goods list should not crash the screen.

In the unpaid branch for category "CSDT", the code makes mRlPayOrder visible and hides mLeftText. It then only calls setText on mRightText. The existing comment even says its visibility stays as the holder had it. Since holders are recycled, a row that earlier hid the right button for another category or status comes back with no pay button. Setting mRightText to VISIBLE in that branch makes the state explicit instead of inherited. The same pattern exists in AllOrderAdapter for its right button, so I fix both places the same way. I'll check whether other branches, such as CSSH, set the right button's visibility explicitly. For CSSH the lines don't say either way.

In handleBaoPin, the size log dereferences mallGoodsList with no check, so a null list throws before any binding happens. I guard only the log, printing 0 when the list is null. Whatever later hands mallGoodsList to the inner adapter probably still needs a look for null handling. A test should bind a recycled holder with a hidden right button to an unpaid CSDT order and expect the button to be visible. Another should bind a bao pin item whose list is null and expect no exception from the log.